RxJava types such as SingleObserver are imported under different local aliases from file to file (SingleResultObserver, ResultObserver, ApiObserver). This hides what the type really is and makes the code harder to search and read. Every file should refer to the plain RxJava names.

In BookReadManager, SingleObserver from rxjava3 is imported as SingleResultObserver. That alias is what the object passed to subscribe on BookRepository.loadChapterContent implements. The alias adds nothing, because no other SingleObserver in the file needs to be told apart from it. It only means a reader has to look at the imports to see this is an ordinary RxJava observer. Other files give the same type different names: ResultObserver in HomeActivity and MineFragment, ApiObserver in UnLockActivity. App aliases Consumer and RxJavaPlugins, and GooglePayRepository aliases Schedulers.

So I drop the alias here, import SingleObserver directly, and write SingleObserver<BookContentAndChapter> in the anonymous object. Behaviour does not change. The overridden callbacks such as onSubscribe(d: Disposable) and everything else they do stay the same. The one thing to check is a clash: a class or import in this file already using the simple name SingleObserver would make an alias necessary. The same cleanup goes into the other files so all of them use one name. No test needs to pin anything down beyond the project compiling.